Several problems in the first step of editing a service. When the user goes on to the next step and comes back, the first screen is filled again from the saved service, which throws away what they had just changed. When an address is picked down to only the province or city level, the city and district from an earlier, deeper choice are still sent. For pro services, a checked face-to-face switch counts as a service mode, so the "请选择服务方式" check passes when neither video nor voice is on. The edits should survive going back, the address should match what was picked, and the validation should be right for pro.

The `tagSortList` and `saveServiceData` observers are registered with the fragment itself as owner. When the fragment goes on the back stack and its view is rebuilt, `onViewCreated` registers them again while the old ones are still alive, because the fragment lifecycle outlives the view. LiveData also hands the current value to each new observer, so `saveServiceData` runs its fill-in again on the new view and overwrites the edits that view-state restore brought back. I will switch both observers to `viewLifecycleOwner` so they end with the view. The replay of the saved value still happens, so I will keep a reference to the `SaveServiceBean` the form was last filled from. If the value that arrives is the same instance (checked by identity, not equality), the form already holds the user's state and I skip the fill-in. The address button text is probably not restored with the view state, so in that case I only call `setProvinceView` with a copy of `mSelectList`. A new bean posted to the ViewModel still fills the form as before.

In the province callback, choosing one level sets only `mProvinceId`, and choosing two sets province and city. Any city or district from an earlier, deeper choice stays set and goes out with the payload. I will set `mCityId` and `mDistrictId` to null for a one-level choice and `mDistrictId` to null for a two-level choice. The user-info screen has the same pattern and gets the same reset, using 0 there.

In the service-mode check, a checked face switch is enough to pass even for pro services. I will add `(requireActivity() as EditServiceActivity).isPro` so that in pro mode only video or voice counts. Whether the face switch is hidden in pro mode, and whether any later code still reads it, needs a look. Tests should cover these cases: navigating forward and back keeps edited fields and the address text; a new saved bean still refills the form; picking a shallower address clears the deeper ids; and a pro service with only the face switch on shows the toast.